The checkout request's transformer receives the response's GraphQL errors as an untyped list, so mappers cannot read the message or other error details without casting. The errors should arrive typed as Apollo errors, matching the payment status request, so subscription errors map reliably.

Today CheckoutRequest takes a transformer of type Function2<FetchSubscriptionQuery.Data, List<Any>, Pair<SubscriptionModel2, List<ErrorModel>>>. The second argument is meant to carry the GraphQL errors of the response, but as List<Any> every caller has to guess and cast. The plan is to narrow it to List<Error> from com.apollographql.apollo3.api and import that type. I prefer this to keeping Any and casting inside the mappers, because the loader probably already holds Apollo errors. It also matches PaymentStatusRequest, which gets the same narrowing, and GraphQLErrorException, which now carries a List<Error>.

Callers have to follow. PremiumRepository now passes named arguments request, transformer, cacheable and cacheTag, and wraps OrderStatusMapper in a lambda that takes typed errors. BaseLoader probably needs a look to confirm it hands the transformer List<Error>. A test should check that an error list reaches the transformer unchanged, and that an empty list yields no ErrorModel entries.